The survey classes use names that mislead. In VillageOfficeSurvey, the method called `createDirectories` creates no directories; it only fills in default field values. `generateName` does more than build a name: it writes the survey and returns whether that worked. The constructor's parameter names also don't say what each argument is. Anyone reading or calling this code is misled. I want names that say what each method and parameter really does, used the same way in every survey class and at every call site, with no change in behaviour.

In VillageOfficeSurvey, `createDirectories` only assigns starting values such as `villageName`, `villageInCharge` and `villageLaptop`, and `initialize` calls it after `super.initialize()`. `generateName` logs a message and builds `surveyId` from the village name, the date stamp and the locality with whitespace stripped. It then returns `saveSurveyFile()`, so its real job is saving. The constructor names its parameters `id`, `userId`, `fileDir`, `locality`, `isSaved` and so on, which says nothing useful about what each positional argument means. I'll name the private method for setting defaults and the public one for saving. The constructor parameters will take the same descriptive names (`appVersion`, `deviceId`, `appDir`, `userName`, `taluk`, `firka`, through `panchayatName`) that RiQuartersSurvey, CscSurvey and EncroachmentSurvey are switching to, so the four classes stay uniform. I could keep the old names as thin wrappers, but the default-setting method is private, and the public one has few callers. A clean rename is simpler.

The parameter order stays the same, so code that constructs these surveys still compiles and passes the same values. In MGovApplication the four save paths for RIQ, CSC, VO and ENC must call the renamed method. I still need to search for any other callers of `generateName`. This class saves through `saveSurveyFile` while the others use `saveSurveyDirectory`. I'll leave that alone here, but it deserves a separate look. Tests should check that behaviour is unchanged: the defaults are present after construction, saving returns the same result, and the id still strips whitespace, so "New Town" and "East Zone" give "NewTown<stamp>EastZone".